The page loader binding is split across packages. Some screens import it from `w8`, others from `loader`. The trips list, trip card, bottom navigation and web page bindings should all use the one `common.PageLoaderBinding`. That way the loading indicator has one shared type and the screens stay consistent.

Today `PastTripsBindingFactory` imports `w8.PageLoaderBinding`. It finds the included `R.id.pageLoader` view and binds it as a nested binding for `CollapsingListBinding2`. That binding's `emptyState` parameter and field are typed as `w8.PageLoaderBinding`. `TripCardBinding` and `BottomNavBinding` use the same type, while the web page bindings import `loader.PageLoaderBinding`. Having two packages for one loader is the problem. The factory and `CollapsingListBinding2` have to agree on a single type, or the factory can't pass its binding into the constructor. So I point all of them at `common.PageLoaderBinding`, along with the field and constructor types.

In the factory I also give `ViewHelpers.findChildViewById` an explicit `<View>` type argument. The call alone doesn't pin down the generic type, and stating it keeps the null check straightforward. The remaining files that mention `w8` or `loader` still need a look. A build across all screens, and a quick inflate of the past trips list checking that the loader's bind succeeds, should pin this down.